When a template is removed from the template builder's list, the tables showing that list fall out of step. A standard JTable row sorter and the custom sorted view can keep stale or wrong rows. After a removal, every view should show exactly the remaining templates.

Right now removeTemplate in TemplateTableModel fires fireTableRowsDeleted before it calls dataMap.remove. Listeners therefore get a DELETE event while getRowCount still reports the old size. Swing's TableRowSorter expects the model to have already shrunk when it handles a deletion, so a JTable using it ends up with a bad view. TemplateSorterModel was written the other way, reading the deleted rows back from the model by index during the event. That is why the old ordering existed. I'm moving the fire after the removal, which is the normal Swing contract, and updating the comment to say so.

Reordering alone breaks TemplateSorterModel, so its DELETE handling must change too. It should drop any entry in its linked list that the model no longer holds, comparing by identity. It should walk the list backwards so that removals don't shift the indices still to be checked. A test should remove the middle of three templates and check that both the JTable and the sorter show two rows with "Row 2" second, and that the sorter's first row is "Row 0".